The sales list screen has misspelled names. The start-date field is spelled "dataIncial" where the label, the layout binding and the method all say "dataInicial". The end-date picker also reuses the start-date listener's name, so the code reads as if both pickers shared one listener. That makes the screen harder to read and easy to break when someone edits the date filter. The names should match what they hold and agree with each other and with the DAO's parameter names. Behaviour must stay the same: same default month range, same pickers, same search.

The screen keeps two `Date` properties that bound the sales search. `dataFinal` is spelled correctly. Its partner is `dataIncial`, a misspelling of "inicial". The date setup fills both from the current month's first and last day. `getDataInicial` builds a `DatePickerDialog.OnDateSetListener` named `dataIncialListener` that writes the picked date into the field. The search passes `dateFormat.format(dataIncial)` as the `dataInicial` argument of `VendaDAO.pesquisar`. In `getDataFinal` the local listener is also called `dataIncialListener`, probably from copying the start-date method. It is local to each function, so nothing clashes, but a reader of `getDataFinal` is told it deals with the start date.

The root cause is naming, not logic. I want `dataInicial` and `dataInicialListener` for the start date and `dataFinalListener` for the end date. Then each name matches `textDataInicial`, `getDataInicial`, and the DAO's named parameter. An alternative is to leave the property alone and only add comments, but the typo spreads to every use of the property. Fixing the name at its declaration is the only way to stop it. Pulling the two near-identical listeners into a shared helper would also remove the misleading name. That goes beyond a rename, though, and would touch the behaviour of both pickers, so I keep the two functions as they are.

There is one Kotlin detail to check. After the rename, the search call reads `dataInicial = dateFormat.format(dataInicial)`. The left side is the named parameter of `pesquisar` and the right side is the property. Kotlin resolves the named argument against the callee's parameter list, so this compiles and means the same thing. Each listener lambda declares its own local `dateFormat`, which shadows the class-level one. That is unrelated to the rename, so I leave it. Since every use refers to the property by name, its declaration, the month setup, the listener assignment and the search must all change together, or the build fails.

I need to search the rest of the class for any use of `dataIncial` outside the spots I know about. The compiler will flag any I miss. Other activities are getting the same kind of cleanup, such as `d` becoming `dao`, `it` becoming `intent`, and `MyAdapter` becoming `VendasPagerAdapter`. None of those touch this screen, so nothing here depends on them.

No behaviour should change, so a test should pin down what already happens. On opening the screen, the start field should show the first day of the current month in dd/MM/yyyy and the end field the last day. Picking a start date should update only the start field. Picking an end date should update only the end field. The search should still receive the formatted start date and the end date with " 23:59:59" appended.